The chat-service user screen refers to the refresh library, the user-id accessor and the Rx operators through opaque names: single-letter smartrefresh packages, getUserId_2 and a bare .a(...) call. The rest of the app is moving to the real public API names: RefreshLayout, OnRefreshListener, getUserId and compose. Unless this screen follows, it breaks as soon as those other callers and the app class change. Friend and group records for conversations should still be fetched and saved for the signed-in user, with the same behaviour as today.

In saveFriendRecord the screen calls getFriendInfo with App.getInstance().getUserId_2() and the peer id. In saveGroupRecord it calls getGroupDetails with an empty string and the group id. Both apply RxTransformers.ioMainTransformer() through a method called a, then hand a BasicSubscriber to b. The imports pull the refresh layout and listener types in as com.scwang.smartrefresh.layout.a.j and c.d_2. These names are unclear and do not line up with what the library documents. The sibling chat activity, AllGroupsFriendsFragment and FriendGroupFragment are all being moved to the readable names together, so this file has to move with them.

My plan is a rename, not a restructure. I import RefreshLayout from the api package and OnRefreshListener from the listener package. I switch getUserId_2 to getUserId and replace .a(transformer) with .compose(transformer), the standard RxJava 1 way to apply a Transformer. The fragments are going further: they never went through the shared transformer, and they now write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. Here I keep ioMainTransformer, because this screen already goes through it and BasicSubscriber, and compose keeps that shared path. The trailing .b(new BasicSubscriber...) calls stay as they are for now. They probably also need to become subscribe, and that still needs a look.

Every place in the class that uses j or d_2, such as an implements clause or a refresh callback signature, must now use the new types, or the file will not compile. The App class has to actually expose getUserId, and the API return type has to support compose. A useful check is that opening the screen still saves a friend record keyed to the current user's id and a group record from getGroupDetails, and that pull-to-refresh still fires.